The placement actions in `ProcessingAction` are written against Compose's own layout types: `Placeable`, `Placeable.PlacementScope` and the Compose geometry `Rect`, plus an unboxing helper for constraints. The code around it passes and expects the project's own types. The measure paths now hand back `ViewGroupHolder`, placement goes through `DensityBase`, and cursor rectangles are `Rect2`. As a result, the casts inside the action do not match what callers supply, and the class fails to fit with its neighbours. Both placement branches should work on the project's types and keep their current placement results.

`ProcessingAction` switches on `kind`. In case 1 it casts the incoming object to `Placeable.PlacementScope`, but then passes that same value to `DensityBase.placeRelative`, which takes a `DensityBase`. The scope type and the helper disagree. That branch also casts `third` to a Compose `Placeable` and reads `getWidth()`. It builds a Compose `androidx.compose.ui.geometry.Rect` from `RectFactory.cursorRect` and feeds it to `measurer.update`. The default branch is built by the constructor that takes two placeables and a `Constraints`. Even so, it keeps `third` as a plain `Object` and unboxes it through `ew0.unbox` to get the max width. The two-placeable constructor also declares Compose `Placeable` parameters, so callers holding `ViewGroupHolder` results cannot build the action.

The cause is that this class was never moved over to the project's own layout types, while its neighbours are being moved. `StyledLayoutNode.measure` now gets a `ViewGroupHolder` back from `measurable.measure`, and `CursorAnchorUpdater` keeps its bounds as `Rect2`. So I am retyping this class rather than adding adapters. In case 1 the scope becomes a `DensityBase` and `third` becomes a `ViewGroupHolder` whose `width` field is read directly. The rectangle becomes `Rect2`; `RectFactory.cursorRect` and `measurer.update` probably need matching signatures. In the default case the scope is a `DensityBase`, both placeables are `ViewGroupHolder`, and `third` is cast to `Constraints` so `c.value` can go straight to `Constraints.maxWidth`. The constructor parameters change to `ViewGroupHolder` as well. The unused `IntRef` import and the Compose imports go away. The remaining `MeasureScope` and `Placeable` names in case 1 then probably resolve to same-package types, which I still need to confirm compile.

The placement arithmetic stays the same. The first placeable goes at x 0, y `(number - height) / 2`. The second goes at x `maxWidth - width` and is centred vertically the same way. Case 1 still places at `Math.round(-measurer.offset.getFloatValue())` horizontally and 0 vertically. The `scope2.getClass()` null check is kept. Every caller that builds a kind-2 action or invokes these lambdas has to pass the new types. Any call sites still handing over Compose objects will now fail the casts, so they need a look.

A test should give the default branch a `DensityBase` stub, two `ViewGroupHolder`s of known width and height, a height `number` and a `Constraints` with a known max width. It should assert both placed coordinates, including an odd height difference to pin integer division. For case 1, it should check that the placed x is the rounded negated measurer offset after `update` receives the placeable's width.